Helpers for screen, device and text formatting are scattered across several small utility classes and packages, including the view-count formatting used by the middle-image content card. We want them gathered under the shared common util package, so callers use one place, while the card's view count displays as before.

When `ContentMiddleImageHolder` decides the view count should show, it makes `viewNumLayout` visible. It then formats `c.getView_num()` through `ViewNumUtil.formatViewNum` and puts the result in `viewNumView`. Per the comment, the count shows only when `is_show_views` is "1" and `view_num` is non-empty and not "0". Otherwise both views are reset. The new `ScreenUtils2` in `com.jalrirex.app.common.util` extends `DeviceUtil` and is meant to gather these helpers. So the holder should call its `formatCount` and drop the `ViewNumUtil` import. I'll leave the visibility logic and the reset branch untouched.

The risk is in the formatting itself. `formatCount` must produce the same strings as `formatViewNum` for the same input, including thresholds and any unit suffixes. That needs a careful look before I retire `ViewNumUtil`. Other callers of `ViewNumUtil` probably exist and need the same switch. A unit test should check that `formatCount` returns the same strings for small, threshold and large counts, and for odd input that `formatViewNum` handled.